The app-run harness cannot sign in or move between screens properly. Its client-credentials request sends an empty body, so the backend probably gives no usable client token. Screens that wait for their enter animation to finish also never react under Robolectric. Both should work like on a device.

Today `signIn` posts an empty `JsonObject` to "auth/client-credentials" and then reads `access_token` from the reply to call "auth/login". The endpoint most likely expects a client ID and secret in the body, so I will send those two properties. For now they are "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", which whoever runs the harness has to fill in. Only the body changes. The login call, the email and password fields and the stored shared preferences stay as they are.

The second gap is in screen start-up. After `Robolectric.buildActivity(...).setup()` the activity is created, started and resumed, but nothing plays the window manager's role. So `onEnterAnimationComplete` never fires, and any screen that starts work there stalls. Right after pushing onto `stack`, I will call it on `top`, which is probably the last entry. That keeps the callback in the same place in the lifecycle as on a device, after resume and before the looper is run. A test should check that `signIn` gets a token back and that a screen which acts in `onEnterAnimationComplete` goes on to the next screen when the looper runs.